The dp-to-pixel and style helpers are split across several utility locations, such as util.UiUtils, AppUtils.UiUtils and DimensionUtils. Views, CircleIndicator among them, should use the one consolidated style utility, so the codebase has a single source for these conversions and the old helpers can be retired.

CircleIndicator now imports util.UiUtils only to turn 3dp into pixels, floored to whole pixels, for baseRadius. Then it multiplies by scaleRatio to get indicatorRadius. The need is consolidation. Sibling views like RadioTransactionView, TranspendingActivity, CircularProgressView and SliderView are all moving their dp and style calls onto app.data.StyleUtils. If this class keeps pointing at util.UiUtils, it keeps that class alive and stops its removal. The smallest fix is to swap the import and the one call site for StyleUtils.dpToPixels with the same arguments.

The behaviour must not change. The Math.floor rounding and the scaleRatio multiply stay as they are. I still need to confirm that StyleUtils.dpToPixels returns the same unrounded float as the old helper, because the floor relies on that. A test should pin the radius as floor of 3dp in pixels times scaleRatio at a couple of densities.